App exposes its database and shared Globals only through Java-style getter methods, getRoomDatabase() and getGlobal(). Kotlin callers have to write method calls where property access would be natural. I want both exposed as plain Kotlin properties, so the screens and other code read them idiomatically.

Right now App keeps roomDatabase as a private lateinit var with a separate getRoomDatabase() function. It also has a @Synchronized getGlobal() that creates Globals lazily into the private instance field. Both are getters written by hand, and from Kotlin they force call syntax. I'll make roomDatabase a public lateinit var and drop the wrapper function. For Globals I'll turn getGlobal() into a val global with a @Synchronized custom getter. That keeps the lazy, single-instance creation the doc comment promises, even when concurrent first calls arrive. I'm not switching to `by lazy`, because the existing instance field and its null check stay as they are.

The JVM names stay getRoomDatabase() and getGlobal(), so Java callers probably still compile. Kotlin callers of getRoomDatabase() or getGlobal() have to move to property access, and I need to go through the project for them. Making roomDatabase public also exposes a setter, which is a side effect. A test should check that repeated reads of global return the same Globals instance.